Requests to the backend send the wrong value in the "version" parameter, here in the forgot-password SMS code and mobile-existence checks and in many other screens. The server should receive the app's actual version so it can handle each client version correctly.

In ForgetPswActivity, both the sendForgetPswSmsCode.dos and existMobilePhone.dos requests add "version" from ApiUrls.appContext. The name suggests a context or path value, not a version string, so the server probably gets something meaningless for that field. The same pattern repeats across the app wherever the shared "version" and "channel" pair is built. Some screens go through local request(...) helpers, such as InvestActivity, AddressManageActivity and OilCardDetailsActivity. Others chain addParam directly, such as Mallfragment and MeBankActivity.

I point every "version" parameter at ApiUrls.appVersion and leave "channel" at "2" everywhere. A single shared builder would cut the duplication, but the code already repeats this pair at each call site. Keeping the fix to one field keeps the change small. What needs care is coverage: every call site that still reads appContext for "version" has to be found, not only the ones in this file. I should also check what appVersion actually holds. A test should pin down that these requests carry the app's real version string under "version".